The SOAP serializers compare the reader state against the bare integers 1 and 2 when they check for element starts and ends. Readers have to rely on comments to know what those numbers mean. The checks should say by name which reader state they expect, so the deserialization logic can be read and reviewed without decoding numbers.

In the removeResults request serializer, the member loop breaks when `reader.getState() == 2`, and after the members it calls `XMLReaderUtil.verifyReaderState(reader, 2)`. That second call makes sure the reader sits on the wrapper's end tag after at most four children. The only thing that says 2 means an end tag is a comment, and other serializers even carry comments like "reader state 1 is an element start, 2 an element end". I'll use the named constants on `XMLReader`, so `XMLReader.END` replaces 2 here and `XMLReader.START` replaces 1 where the serializers test for a present child. Defining local constants in each serializer would copy the mapping around. Using the reader's own constants keeps one source of truth.

Behavior must not change. This rests on `XMLReader.END` being 2 and `START` being 1, which I should confirm in the interface. The same replacement applies across the sibling serializers. Once it's done, the comments that explain the numbers become redundant and are probably worth trimming. The existing tests should still pass: an early end tag leaves members null, and an extra child still fails the end-state check.